The installation wizard's pages record where each data part lives (none, hard drive, CD, first or second CD drive) as bare integers 0–4. Each page explains them in a copy-pasted comment. That makes the routing and summary logic hard to read and easy to get wrong. The location values should be named so the meaning is obvious at every use.

Today InstallCdRomDrivePage.nextButton decides whether the hard-drive copy step follows by testing CD1base, CD1data, CD2base, CD2data and CD2cinda against the literal 1, with a comment saying 1 means hard drive. CdRomDrivePage and HdLocationPage do the same test. CdDrivesOrCopyPage and WhichCdToCopyPage assign 0–4 directly, and SummaryPage switches on those integers. The legend only lives in scattered comments, and one of them lists just 0–2. A typo in any of these numbers would silently misroute the wizard.

I'll give ConnectionWizard named constants NO, HD, CD, CD1 and CD2, with the same values as today's codes. Then I'll replace every literal and drop the legend comments. The constants must stay compile-time ints so SummaryPage's case labels still compile; an enum would mean reworking the field types everywhere. Behaviour must not change. A test should check that each installation choice still routes to the same next page and produces the same summary text, including "BUG" for unproduced pairs.